The errors screen's presenter no longer compiles alongside the rest of the Kotlin migration, because it still reads the unit id through property syntax that the errors activity does not provide. Loading a unit's errors and sending a clear command must keep working with the right unit id.

Right now `ErrorsPresenter` reads `view.unitId` in two places: in `onStart`, when it calls `dataRepository.getUpdatedUnit`, and in `onSendCommand`, when it calls `dataRepository.sendCommand`. That property syntax only works while Kotlin can map it onto a Java-style getter. Once `ErrorsActivity` exposes the id as a Kotlin function, `getUnitId()`, there is no `unitId` property to read, and the presenter stops compiling. I could add a `val unitId` to the activity instead. But the neighbouring Kotlin views, such as `InfoCarFragmentBase`, already override a `getUnitId()` function, so I keep the function form and call `view.getUnitId()` at both sites.

I still need to check the return type the activity declares. If it is nullable, it has to match the `Long` parameter that `getUpdatedUnit` and `sendCommand` expect. The rest of each chain should stay untouched: the schedulers, the progress toggling and the observers. A test should pin down that the id the activity reports is the one passed to both repository calls.